The home route shows only the record flow grouped by day. The summary cards that belong above it are missing. These are the budget progress card, which should open the budget page when clicked, and today's card. The home screen should be the real home page, with both cards followed by the day-grouped records. Clicking a record should still open it for editing, and a long press should still select it for deletion. Without the cards, users have no overview of budget or today's spending on the main screen and no shortcut to the budget page.

Right now HomeScreen does all the work itself. It reads the shared record page from EmptyPlaceholder and launches a refresh whenever the stored records change. It groups the items by day, keeps the result in its own groups field, and then calls ScreenSectionContent directly with mostly null arguments. ScreenSectionContent only lists the day groups. It collects SyncStore.unsyncedIdsState on its own to mark records that are not synced yet, and it ignores the summary and preferences it is given.

I want HomeScreen to delegate to StatsScreens.SettingsPage instead, passing a remembered LazyListState, and to act as the PageAction itself. It will also need a restart lambda for recomposition. The loading and grouping then belong to the page, and ScreenSectionContent becomes the body that page builds. In that body I will draw ProgressSummary from the summary state with a click that calls bridge.navigate("budget"). After it I will draw DistanceSummary with a click that does nothing, and then the existing selection and list logic. The unsynced set should come from the State passed in as preferences rather than a separate collectAsState. That way the caller owns the subscription and the StateFlow import goes away. Both cards need a restart lambda that knows which card it restores.

Since HomeScreen will no longer keep groups, the HomeScreen test has to read ScreenSectionContent.groups instead. The test should check that a record's day group still shows up under its flow_day_<date> key with one record per row. A good extra check is that clicking the progress card navigates to "budget".